The gallery screen in the ad detail module still resolves its bound views through the local helper ViewFinder3, while other screens are moving to the standard AndroidX view-binding lookup. There are several near-identical project helpers for finding a child view by ID (ViewFinder3, ViewFinder, ViewLookup), and they differ even in argument order. The gallery screen should use the same library lookup as the rest of the codebase, so that one well-known mechanism resolves bound views and the duplicate helpers can eventually go away. The behaviour of the screen must not change.

Today AdGalleryScreen builds its GalleryViews binding by calling ViewFinder3.findChildViewById(view, id) for six views in order: the bottom bar, description, indicator, counter, toolbar and pager. Each result is cast to a nullable concrete type. Before each lookup, missingId is set to that view's ID, so the exception thrown at the end names the first required view that is absent. The helper seems to do the same job as ViewBindings.findChildViewById from androidx.viewbinding. It and similar helpers are being swapped out in other files too, such as ShareTenantProfileView, AdDetailWidgetItem and JobsSearchListScreen. Keeping a private copy of that behaviour in each file is the real problem.

I plan to import androidx.viewbinding.ViewBindings and drop the unnamed.ViewFinder3 import. In Kotlin the library function is generic, so I call findChildViewById<View>(view, id) and keep the existing nullable casts. Naming View explicitly pins the type parameter, so the casts stay as they were. I could instead put the concrete type in the type argument. Keeping <View> plus the cast matches the other Kotlin call sites and keeps the change mechanical. The argument order is (root, id), which matches ViewFinder3 here. JobsSearchListScreen's old ViewLookup took (id, root), so that order is worth a check wherever else helpers get swapped. The missingId bookkeeping and the nested null checks stay exactly as they are.

Whether ViewFinder3 can be deleted depends on other users, which still need a look. A test should inflate the gallery layout and confirm GalleryViews binds all six views. It should also check that when a required child is missing, the exception still names that first missing ID.